A test in DataLayerTest switches the Robolectric connectivity manager to "no active network" to check offline caching of the most-viewed contents list. It never switches the network back. If an assertion fails partway, or Robolectric shares that state, later tests can run offline and fail for unrelated reasons. Whatever happens, the test should leave connectivity as it found it.

Right now the most-viewed test fetches three contents. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) on the ConnectivityManager it got from app.getSystemService. With the network gone, it checks that getMostViewedContents on the same repository still returns the cached list. It also checks that a fresh ContentRepository, built over a new Room database, reports isNetworkError. Nothing puts the network info back afterwards. The offline state therefore leaks out of this test and can probably reach others that use the same shadow.

My plan is to read connectivity.getActiveNetworkInfo() into a local variable before setting it to null. I then wrap both offline assertions in try/finally and set the saved NetworkInfo back in the finally block. That way the network comes back even when an assertion throws. Restoring the exact object I saved is better than building a new connected NetworkInfo, because it returns whatever the test started with, even if that was already null. The assertions themselves do not change, and no other file needs editing. The test still pins the cached-hit and network-error behaviour as before.